Tapping an ad whose link is a decimal such as "3.5" crashes the app. The link passes the numeric check, but it cannot be turned into an integer target id. Such links should be handled like any other non-numeric link, using -1, instead of throwing.

In handleAdClick, catId comes from Integer.parseInt(ad.getLink()) whenever CommonUtils.isDecimal accepts the link, and is -1 otherwise. The existing comment already admits the flaw: a value like "3.5" passes isDecimal, so parseInt throws NumberFormatException and the click handler dies. Probably a value too large for an int would fail the same way. I could tighten the check to accept only integers. But isDecimal is shared, and I'd rather not change what it accepts for other callers. Writing a second integer check here would just duplicate parseInt's own rules. Catching NumberFormatException around the parse and falling back to -1 covers every string parseInt rejects, whatever isDecimal says.

I'll update the comment so it states that such values give -1. The null-type switch behaviour below is separate, and I leave it alone. Tests should show that "12" gives 12, "3.5" gives -1 with no exception, and a non-numeric link still gives -1.